The legends collection dialog no longer fits the reward-event callback it implements, because that callback can now deliver an event with no type. The dialog should accept such calls without failing, keep handling free-coin events as before, and read gold from the app's shared gold source.

Today CollectLegendsDialog overrides onRewardAction with a non-null RewardEvents.EventType. The callback contract it implements probably now passes a nullable type, so this override no longer matches and the dialog stops building. I'll make the parameter EventType? rather than forcing a non-null value at the call site. A `when` on a nullable subject still matches EVENT_FREE_COIN, and a null simply matches none of the named branches, so no extra null check is needed. The other callback implementations still need a look to confirm they use the same signature.

The project also now has one app.core.CollectManager for the player's cached gold, and other screens read gold from it. I'm importing it here under the GoldLimit alias so this dialog probably compares prices against the same value. A test should pin down two things: calling onRewardAction with a null type neither crashes nor triggers a reward, and EVENT_FREE_COIN with its status entry still goes down the existing path.